The survival-mode relive pack popup order is read from a different config holder than the server order config that the pack lookup now uses. The order should come from the order config the server sends, so both agree and operators can control the popup sequence.

Right now getPopupOrder in ReliveOrderHelper reads aliveLifePopupOrderList from ConfigManager.getInstance().config.orderConfig. It then compares it with the order saved in PrefUtil under "alive_life_popup_order" so that the same day reuses the same sequence. PackManager looks packs up through AccountManager.getInstance().config.orderConfig, and OrderConfig is gaining the list, parsed from "alive_life_popup_order_list". The fix is to point the helper at AccountManager's config as well and swap the import. I don't want to keep ConfigManager alongside, because two sources could drift.

If the key is absent, the list stays empty rather than null. So the same-day logic should see an empty order, and an entry of -1 means that slot shows no popup. PackManager guards against a null config or orderConfig, but getPopupOrder dereferences them directly. I need to check whether the relive flow can run before AccountManager's config has loaded. A test should confirm that a parsed list reaches getPopupOrder and that a missing key yields an empty order.